Each job test class carries its own copy of the "open a screen from a home-menu row" helper. The copies are identical in what they do, but they keep drifting in small ways. The C-group tests should use the one shared helper like the other groups, so this step behaves the same everywhere.

In JobsCTest, fromHome builds HomeActivity, waits with Backend.idleUntilQuiet, clicks the given row, and hands off to the class's own three-argument next(home, null, expected). The same helper now lives in the shared testing Screens class, and JobsITest is dropping its private copy for it. The shared fromHome goes through the two-argument Screens.next, which checks the started intent's class name, builds and sets up the activity, and idles the backend. Before I switch, I need to confirm that passing null as the middle argument to the local next adds no extra step, so the two paths are equivalent. I'm keeping the local next for now. It serves other callers here, like the "after the click that started it" path.

The local fromHome is package-private rather than private, so other classes in the jobs package may call JobsCTest.fromHome. I still need to check that and point any such callers at the static import of Screens.fromHome. After the change, the HomeActivity import is unused and goes. forum() and any other row-openers should compile unchanged through the static import. The existing C tests that open screens from home rows are the check that nothing shifted.